Deleting the cached tiles of a bulk download currently relies on the tile downloader to walk every tile in the download's area. That tile-walking support is moving to the shared rasterizer, which the cached-map-info scan is switching to as well, and the bulk-download info is now read through getter methods. The delete task has to keep working on top of these: it should still visit every tile from the start zoom to the end zoom inside the bbox, remove the matching cache file, and report progress and completion exactly as it does today.

Today `run()` returns at once if `blkInfo` has no bbox. Otherwise it sets `running`, creates a `TileCacheDownloader` and computes the tile count with `calculateTileCount`. In quiet mode (`skipCount`) it uses 1L instead and sets no max progress. It then calls `walkTiles` with a `TileCallback`. For each `onTile(tx, ty, z)` it builds "<cache>/<z>/<tx>/<ty><fileExt>[<fileSfx>]", adding a slash only when `tileCachePath` lacks one, and deletes that file. `onFinished` reports completion unless `skipCount` and clears `running`. `onTileCountCalculated` is empty.

The enumeration now belongs to `ShapeRasterizer`. `UpdateCachedMapInfoTask` is moving to it too, through the static `rasterize(instance, bbox, fromZoom, toZoom, sink)` and a `RasterSink`. So I use the same entry point and count with `countCells`. I could keep a thin walking wrapper on the downloader for this one caller. That would leave two ways to enumerate the same tiles, so I move this task over directly. `CachedMapInfo` access also switches from properties to `getBbox()`, `getFromZoom()`, `getToZoom()`, `getTileSize()`, `getTileCachePath()`, `getFileExt()` and `getFileSfx()`, matching what the sibling task uses.

The main trap is argument order. The old callback gets `(tx, ty, z)` and `addCell` gets `(z, tx, ty)`. If I only rename the override and keep the old parameter order, x, y and zoom get mixed up and the task deletes the wrong files. The path built from them must stay `z/tx/ty`. The `onFinished` logic carries over into `finish()` unchanged, with `running = false` and the `skipCount` guard. `beginZoomLevel` replaces the old count callback and stays a no-op. The trailing-slash check and the optional suffix remain as they are. `cnt` stays a Long, which `countCells` returns, as the sibling task's Long `tileCount` shows.

Elsewhere, `DeleteBulkdownloadTask` builds its `DeleteEmptyDirsTask` from `blkInfo.tileCachePath`, so it needs the getter as well. `ResourceIds` needs `deleteBulkDownload`, plus the id the cached-info task uses. Tests should pin down several things. For a known bbox and zoom range, the files deleted must be exactly the tiles the rasterizer yields, at paths like "/c/12/2200/1340.png". A cache path with and without a trailing slash must give the same result. A non-null suffix must be appended. In quiet mode the task must set no max progress and report no finish, yet still clear `running`. A missing bbox must leave the task never marked running.